Video items in the consumption list sometimes show the wrong title or thumbnail. When an item has no title or no image, its row keeps the text or picture of whatever video was shown in that recycled row before. Rows should show blank instead of stale content.

The adapter binds a video item into a recycled view holder. Today it sets `videoTitle` only when `getTitle()` is non-empty and loads `videoThumbnail` through `ImageLoaderUtils.loadVideoRelatedThumbnail` only when `getFieldImage()` is non-empty. When either value is empty, the view is left alone. Because RecyclerView reuses holders, that view still holds the previous item's title or bitmap. The duration handling just below already resets both visibility and text for this reason, so title and thumbnail are the gaps.

I'll add an else branch to each check: clear the title with an empty string and clear the thumbnail with a null drawable. An alternative is to hide the views, but that would change the layout and would also mean restoring visibility in the non-empty path. Clearing keeps the fix small and matches how the row already looks when empty. A possible issue is that an image load still in flight for the earlier item might land after the clear. Whether the loader cancels that request probably needs a look. A test should bind an item that has a title and image, rebind the same holder with an item that has neither, and check that the title text is empty and the drawable is null.